The export click listener starts its background job through a class called ReadingEventObserver, but that job builds the export workbook rather than observing reading events. The misleading name makes the export flow hard to follow. The job should be named for what it does.

In CreateExportFileListener, the click handler builds the create-document intent with an .xls title stamped by date. It then starts a background supplier via AsyncTasks.runAsync on App.executor and stores the result in AsyncTasks.pending, so the work runs while the user picks a save location. After that it launches the picker with request code 6. The supplier is named ReadingEventObserver and sits in the observer package. That name says nothing about building a workbook, and a ReadingEventObserver in the observers package is imported elsewhere in the reading screen, so the two are easy to confuse. I'll rename the class to WorkbookBuildTask and update the import and the constructor call here.

Behaviour must stay the same. It is still created with the activity, still started before startActivityForResult, and request code 6 is untouched. The class file itself has to be renamed too. I should probably check that nothing else refers to the old name. This fits the wider naming cleanup, for example AlarmLoader becoming DeleteAlarmTask. A test only needs to confirm that pending is set before the picker opens.